In landscape mode, a document with only one page does not render correctly. The last-page case asks for the back face at the index before the current one, and with a single page that index is invalid. A single-page document should show its one page on both faces without failing.

In landscape, when index equals pageUrls.size() - 1, the provider builds b1 from index and b2 from index - 1. The idea is that the mirrored back face on the last page shows the previous page. With a single page, though, index is 0 and b2 asks createPageBitmap for page -1. That probably ends in an out-of-range lookup or a blank page. The existing comment even says index must be at least 1, which just states the assumption that breaks here.

The smallest fix is to clamp the back-face index with Math.max(index - 1, 0). Then a lone page uses itself on both faces, and multi-page behaviour does not change. I could add a separate branch for size 1, but clamping covers that case in one place and reads clearly. I'll update the comment so it describes the single-page fallback. A test should cover a one-page document in landscape and check that both bitmaps come from page 0. It should also check that a two-page document still shows page 0 on the back of page 1. Portrait mode still needs a quick look for the same assumption.